Choosing 导航面板 (task pane 0) from the task pane's title menu does not give the navigation pane. It should show a tree listing every open document, such as a spreadsheet and a slide deck, so users can find and switch between documents from that pane.

DialogFactory's switch maps class names that the system asks for to the app classes that implement them. Task pane 3 "新建" maps to NewDocPanel and pane 7 "文件切换" maps to RecentFilesPanel. There is no case for "emo.system.bf", the name pane 0 is created under, so the navigation pane never resolves to a real panel. The name itself is unclear, but from how it is made (with its system, holding the tree of open documents used by DocNode.treePanel and the "在导航面板中通过单击打开文档" option) it should map to app.system.DocumentTreePanel. I add that one case next to the other task-pane entries rather than special-casing pane 0 elsewhere.

Clicking a document in the tree probably reaches FileCopier with mode 0. A document without rows needs a rebuild rather than openWindow, so that path also needs a guard. A test should open a sheet and a slide document and show pane 0. It should then check that the pane is a DocumentTreePanel, that its root's children hold both documents as user objects, and that its component is showing.